The replay screen test does not reliably find the "Film" project it seeds. It writes the project file to a hard-coded location under the app's files directory before the activity exists, builds the activity by hand outside the Compose test rule, and then waits for the project to show up. The test should seed the project wherever the app actually keeps its projects, make sure the open screen picks it up, and wait on the UI in a way that works under Robolectric. The replay flow then stays covered by a test that passes for the right reasons.

Right now ReplayScreenTest uses createEmptyComposeRule, writes Film.revp into a "projects" folder under the application's filesDir, and only then starts MainActivity with Robolectric.buildActivity(...).setup(). After that it takes the PaintViewModel from that activity and waits up to 5 seconds for a node with the text "Film". That has three weak points. The path is duplicated in the test instead of coming from wherever the view model looks for projects, so any change in the app's layout breaks the test without warning. Whether the file gets listed depends on when the view model first scans the directory relative to the write. And the activity lives outside the Compose rule, so the rule is only attached to it loosely.

I want the rule to own the activity, so I'm switching to createAndroidComposeRule<MainActivity>() and taking the view model from compose.activity. With the view model available first, I can ask it for its project directory through the existing projectDir helper in the core package and write Film.revp there. Then I call refreshProjects(vm) so the list is rebuilt from disk, rather than depending on scan timing. That makes the order explicit: activity and view model exist, file is written, list is refreshed, UI is checked. I could keep building the path by hand and just add the refresh, but then the test would still encode an assumption about storage that the app already answers for itself.

Under Robolectric the main looper is paused, and work the refresh posts back to it may not run while waitUntil polls. So inside the waitUntil predicate I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each check of onAllNodesWithText("Film"). The 5 second timeout stays as it is. If refreshProjects does its work on a background dispatcher, idling the looper on each poll still lets the result land, which is the main reason for polling rather than checking once.

With those changes the Application, ApplicationProvider and Robolectric imports are no longer used and should be dropped, and projectDir and refreshProjects need importing. The rest of the test should not change: the recorded stroke, newDocument(200, 100, Color.WHITE), the long click on "Film", the tap on "Replay", and the later checks. What the test needs to pin down is that a project saved into the view model's own directory shows up in the list after a refresh, and that replay opens, plays and returns from it.